The Substance-style navigation drawer setup no longer builds against the reworked menu, settings and utility APIs, now written in Kotlin. Its calls for the brand gradient colors, dp-to-pixel conversion, profile availability and navigation item ids no longer match those APIs. The drawer must compile again and look and behave exactly as before, with the same gradient background, start offset, profile header visibility and item ids.

Right now the initializer builds its background by passing `menuController.brandGradient` to a free `colors(...)` function. It gets the negative start margin from a `dp2px` extension on `Resources`. It reads `isProfileAvailable` as a property of the menu config and takes each drawer item's id from `navigationItem.id`. After the Kotlin rework these forms no longer fit. Gradient colors now come from a `colors()` extension on `BrandGradient`, which the new button style factory already uses. `dp2px` is a plain function taking the `Resources` first. `isProfileAvailable()` is a function, the same as `isShopAvailable()` in the cart manager. The navigation item's id is now read through `itemId`.

I'll change the call sites to the new shapes. I won't add bridging overloads, because the other callers, such as `ProductCartManager`, are being moved to the same idiomatic style, and keeping two forms would only spread confusion. Nothing about behaviour should change. The gradient stays LEFT_RIGHT, the margin stays minus 64dp, the profile view is still shown only when the config allows it, and `DrawerItem` still gets the item's id and unread count. I still need to check whether the Blueberry and Violet initializers use the same old forms. A check should confirm the drawer background colours, the start margin in pixels, profile view visibility for both config values, and that each drawer item carries its navigation item's id.